Two picture-grid adapters, one for evaluation images and one for appointment/maintenance detail images, contain the same code line for line. Each builds a centre-cropped image cell and loads a possibly relative URL. Any tweak to cell height, scaling or URL handling has to be made twice and can drift. The rendering code should live in one place, with both screens looking exactly as they do now.

Today MyEvaluatePicAdapter and MyMaintenanceDetailsPicAdapter each extend BaseAdapter directly. Each keeps its own mContext and mList. Each implements getCount, getItem and getItemId over the list. In getView, each reuses the convertView ImageView or creates one with MATCH_PARENT width, a height of ViewSizeUtil.uiWidthCalculate(200) and CENTER_CROP, then loads MyStringUtil.checkUrl(url) through ImageLoaderUtils.defaultDisplayImage. The only difference is the class comment.

I make both classes thin subclasses of MyMaintenancePicAdapter in the appointment package, keeping only a constructor that calls super(context, list). I keep the two class names rather than deleting them so their callers, and the (Context, List<String>) constructor they use, stay untouched. That keeps the change small.

Before relying on the base, I need to confirm that MyMaintenancePicAdapter renders the same way. It should produce the same cell height, the same scale type, the same convertView reuse and the same checkUrl call, and it must be non-final with an accessible constructor. Otherwise one screen changes look. The evaluate adapter now reaches into the appointment package, which is an odd dependency direction but acceptable here. A test should check that both adapters report the list's size and items. It should also check that getView returns an ImageView of the expected height and scale type, and that it reuses the convertView it is given.